When the app crashes, the crash handler quietly restarts the main screen and the exception leaves no trace in logcat. That makes crashes very hard to diagnose. Each uncaught exception should be logged, along with the thread it came from and the full stack trace, before the restart happens.

CrashHandler implements Thread.UncaughtExceptionHandler, so uncaughtException takes over from the default handler. It builds an Intent for MainActivity using BigApplication.getApplication(), and the later code probably schedules a restart through AlarmManager and a PendingIntent. Nothing in what I can see records the Throwable. Since the default handler is replaced, the usual fatal stack trace probably never reaches logcat. The developer sees only a restart.

I'll add a single Log.e call at the very top of uncaughtException, before any intent work. If the restart logic throws or the process is killed, the trace has already been written. I'll pass the Throwable as the third argument so Log prints the whole stack with causes, and put thread.getName() in the message to show which thread failed. Writing to a file or sending to a reporting service would be heavier than needed here. To test it, throw from a background thread and check that logcat shows an error under the "CrashHandler" tag with the thread name and stack trace, and that the restart still happens.